The trackers showcase on the main screen registers a page-change callback on the pager and never removes it when the showcase goes away. The callback outlives the showcase and keeps running on later swipes. However the showcase is dismissed, it should stop listening to the pager.

In TrackersShowcaseAction the code builds a callback, registers it with pager.registerOnPageChangeCallback, and stores the showcase on the fragment so showcaseDismissSignal or the next showcaseStep change can dismiss it. Nothing unregisters the callback. The pager keeps a reference to it, and through it probably to the showcase, for as long as the pager lives, so later page changes still reach a showcase that is gone. Dismissal can come from several places, including the signal, the next step, and probably a user tap. Unregistering in each of those paths would be fragile.

The one point every path shares is the showcase view leaving the window. I'll attach a View.OnAttachStateChangeListener to showcaseView. In onViewDetachedFromWindow it unregisters the callback and then removes itself, so it fires only once. This needs the android.view.View import. A test should dismiss the showcase by each route, then change pages and check that the callback no longer runs.